Several screens that pick photos call the picture library's file helper through the opaque `com.luck.picture.lib.h.e` path. When storage permission is granted, they should reach the same helper through the library's documented `PictureFileUtils` class in `com.luck.picture.lib.tools`. This keeps builds working and the code readable.

Right now `AllSignListDetail` imports `com.luck.picture.lib.h.e` and, in `handleResult`, calls `e.a(AllSignListDetail.this)` once the permission result is true. Otherwise it shows the `picture_jurisdiction` toast. The name `h.e` is unclear and says nothing about what it does. The same pattern appears in many other activities and fragments, such as `BorrowFormAddOrEdit`, `ChaseBaoAddOrEdit`, `SingleBaoDetail`, `FragPlaceHad` and `BigListRightGo`. Some of those use the fully qualified `com.luck.picture.lib.h.e.a(...)` inline rather than an import.

I'll point every call site at `com.luck.picture.lib.tools.PictureFileUtils` and keep the same `a(...)` call and argument. That way the permission branch and the toast fallback behave exactly as before. I'm not adding a wrapper of my own, because a direct import is the smallest change and matches how the other library classes are imported. Files with inline qualified calls need the new import added, and the stale `h.e` import must go so nothing refers to the old path. I still need to check that `PictureFileUtils.a(Context)` exists with that signature in the library version in use. A compile of every touched screen is the main check.